The converter test no longer matches the app. It opens its database through GymOpenHelper and describes that as "the session PersistenceModule builds", but the persistence setup is changing and the test should follow it. The same class also holds a test for the auth-token refresh provider, which has nothing to do with converting network workouts into database rows, and it pulls in a lot of user and auth imports. The converter test should cover only the converter, against the same database file and session type the app uses, and still compile once the surrounding code changes.

Today storesDownloadedWorkoutsReadableThroughRelations builds its DaoSession by calling getWritableDatabase on a GymOpenHelper for "gym.db" and passing the result to a DaoMaster, using IdentityScopeType.None. The comment says this mirrors the session PersistenceModule builds. The test then wires NetworkDatabaseConverter through the generated factory and members injector, using DAO suppliers from that session. It stores parsed network workouts and checks them through relations and through itemsExistInDb. The point of the test is that it exercises the real storage path, so its helper has to be the one the app actually opens the database with.

PersistenceModule is moving off GymOpenHelper, so the test should use DaoMaster.DevOpenHelper on the same "gym.db" file. I still need to check PersistenceModule to be sure it uses that helper, that file name and IdentityScopeType.None. I also need to search the tests for any other reference to GymOpenHelper. I am keeping the same file name and identity scope on purpose. The relation reads can pass or fail depending on whether an identity scope caches entities, so changing the scope would weaken what the test proves. The comment should say what is really mirrored: the file and the session type. Whether the helper migrates or drops tables does not matter much here, because Robolectric gives each test a fresh database.

The second test, refreshesTheTokenOnlyWhenItExpiresWithinFiveMinutes, never touches the converter. It builds a UserObjectStore, installs a reflective Proxy of DranolioUserApi that always answers with a renewed token, and drives CheckAuthTokenObservableProvider through its objectStore and userApi fields. It checks that a token with 360 seconds left is kept and one with 240 seconds left is replaced and saved. It depends on field access and on how the provider decides to refresh, and that code is probably being reworked alongside this. I am taking it out of this class, together with the auth helper that builds AuthDetails. I could keep it compiling by adjusting it to the new provider. But it would still be in the wrong class, and it would pin down refresh behaviour I cannot confirm survives. If token refresh still needs coverage, that test belongs in its own class next to the provider.

Removing that test leaves many imports unused, and they should go too. That covers AuthDetails, DranolioUserApi, RefreshTokenAnswer, DranolioUserObject, UserCredentials, UserObjectStore, Proxy and rx.Observable. GymOpenHelper goes once the helper is swapped. MachineWorkout goes as well, because nothing left in the file uses it; I should check that before deleting. The gson field stays, since parse still uses it, and the EXERCISE format used by exercise() does not change.

An edge case is that the greenDAO helper's static nested class has to be reachable from the test classpath. It is part of the generated DaoMaster, so it should be. Another is that the converter and its injector still need every DAO supplier they get today. Nothing in the converter's wiring changes, so the method references from the session should keep matching.

After the change, the remaining test should still pin down the same things. Workouts, couplets, challenges and cooldowns written by the converter must read back through their relations on a session built the way the app builds it. itemsExistInDb must report true for each stored type, including WarmUpCoolDown. If that passes against the app's real helper and scope, the test is doing its job again.